The photo browser pages through images, but there is no dot-style page indicator to show which image is current and how many there are. The browser should show a row of dots that marks the current page as the user swipes.

PhotoBrowserPagerAdapter is a plain PagerAdapter. It returns mPhotoList.size() from getCount and builds one zoomable page per image. The viewpagerindicator library's icon-style indicator asks its adapter for a drawable per page, and it can only do that if the adapter implements IconPagerAdapter. So I make the adapter implement that interface. getIconResId returns the same R.drawable.selector_indicator for every index, so the selector's state can draw the current page as the highlighted dot. I am choosing this over building a custom dot view, because it reuses the library and the count already comes from getCount.

Other parts need work too. The selector_indicator drawable has to exist with selected and unselected states. The browser screen's layout and activity probably need the indicator view added and bound to the ViewPager, and that still needs a look. An edge case is a single-image list, where one dot may be pointless. A test should check that getIconResId returns the selector for any index, and that the indicator's dot count matches getCount.